The master list screen can get stuck on its loading indicator. When the server answers with a non-"0" status, a message other than the expected success text, or malformed JSON, nothing tells the UI, so the spinner never clears; this affects both the car-models load and the master load. Picking a brand from the popup also hides the loading indicator at once, before the new masters arrive. Rapid brand switching can leave the master list and its head images mismatched. Every load should end in either a shown result or the no-data state, and list and images should always match.

Both background runnables parse a JSON response and post to mHandler. The car-models one sends HANDLER_SUCCESS only when status equals "0" and message equals "获取成功". If either check fails it sends nothing, and a JSONException is only printed. HANDLER_NODATA goes out only when the connection returns null. masterRunnable has the same gaps. A bad response therefore leaves the UI in whatever state it was in, which usually means the loading layout stays visible. The fix is to send HANDLER_NODATA from the unmatched-status branch and from the catch block in both runnables, so every path posts exactly one message. I still need to confirm that the HANDLER_NODATA case hides loadingLayout, since that is what actually clears the spinner.

The second problem is shared state. masterRunnable assigns the fragment fields list, headUrl and headImgs from the worker thread, while the handler reads list and headImgs on the UI thread to build MasterListAdapter. If two loads overlap, for example after a quick second brand pick, one run can replace list while the other is still filling it. The UI could then pair a list with a headImgs array from a different load. Adding a lock around every field access would work but spreads locking into UI code. I would rather build list and headUrl as locals, turn headUrl into a local headImgs array, and hand both to the UI thread in one message object. The handler assigns the fields in the HANDLER_SUCCESS_MASTER case, so only the UI thread writes them, and the list and image array always come from the same response. The cast out of msg.obj is unchecked, which is acceptable here because this runnable is the only sender.

I am also marking run() synchronized. Because the runnable is a single instance, this serialises concurrent executions. Runs then finish one at a time, though Java's intrinsic lock does not guarantee they run in the order they started, and getMasterStr, which is still a field, is not overwritten mid-parse.

In the popup click handler, loadingLayout is set to GONE right after dismissing the popup, even though a master load has just been triggered. With every load path now posting a message, that early hide is wrong and should go, so the handler becomes the one place that hides the indicator. I should check that no other path reaches that listener where nothing posts afterwards. If one exists, the spinner would stay up on that path.

Tests should cover each runnable: a non-"0" status, a wrong message text, and malformed JSON each lead to HANDLER_NODATA and the loading layout being hidden. A successful master response should deliver a list and a headImgs array of equal length from the same payload. Two back-to-back brand selections should leave the adapter showing the later brand's masters with their matching images.